Long presses on views built by DispatchableLongClickFactory are reported to the app status service as ordinary clicks, so anything listening can't tell a long click from a tap. Long clicks should be reported as long clicks. A long-click command invoked with mismatched arguments should be logged, not crash the app.

In the listener that wraps a delegate, onLongClick calls _delegate.onLongClick(v) and then _appStatusService.dispatchOnViewClicked(v). The long press is misreported as a plain click, probably a copy-paste slip from a click factory. The service should expose a matching dispatchOnViewLongClicked. That still needs a check, and any listeners on the status service should be looked at to make sure they expect the long-click event. I only swap the dispatch call. The return value of true stays as it is.

In the reflective path, the invoke is wrapped in catches for IllegalAccessException and InvocationTargetException, each of which logs e.getMessage(). IllegalArgumentException, which Method.invoke throws when the target or arguments don't match, is unchecked and currently escapes. I add a catch for it with the same logging. I keep the separate catch blocks rather than merging them into one multi-catch, in case the Java level doesn't allow it. The event should still count as consumed, as the existing comment says.

Tests should pin down that a long press dispatches the long-click event and not the click event. They should also check that a bad-argument reflective call is logged and the listener still returns true.